The async request path in this base request class reports results more than once. When a call times out and a retry starts, the caller's error and finish callbacks still fire for that attempt. A canceled call gets an error and then goes on to be parsed and delivered as a success. A redirect that starts a follow-up request also delivers the redirect response itself as a success. Separately, responses with no Content-Type header crash both the synchronous logging and the response parsing. Each request should produce exactly one outcome, and a missing content type should not break anything.

In the async `onFailure`, a `SocketTimeoutException` with `retryCount` below `getMaxRetries()` bumps the counter, builds a new call with `prepareCall(callback)` and enqueues it. Execution then falls through to `deliverError`, and the comment even says onError and onFinish fire for every timed-out attempt. The fix is to return right after enqueueing the retry, so `deliverError` only runs when no retry starts, and to rewrite the comment to say that. `onResponse` has the same fall-through problem twice. After the canceled-call `deliverError` nothing stops it, so the response is parsed and `deliverSuccess` runs too. I'll return there.

Redirects are harder. `handleRedirect` may enqueue a new call against the Location URL, but it gives no return value to check. I don't want to change its signature, so I'll read `redirectCount` before the call and compare afterwards. If the count changed and is still within 5, a follow-up is in flight and I return, leaving delivery to that call. Once the count passes 5, `handleRedirect` probably does not enqueue anything. In that case the current response gets parsed and delivered as before. I still need to confirm that bound against `handleRedirect` itself, so the two stay in agreement.

The null content type is plain. `ResponseBody.contentType()` can return null. The sync path calls `toString()` on it for a debug log, and `parseResponse` does the same for `setContentType`. In the log I'll concatenate the value directly, and in `parseResponse` I'll store null when it is absent. Tests should check four things. A timeout that is followed by a successful retry fires success once and error never. A canceled call yields only an error. A redirect yields exactly one success, for the final response. A body with no Content-Type parses with a null content type.